The orders screen's view model no longer builds against the rest of the app. It refers to a live-data type with an unclear name, `ab`, and to an `a(...)` setter. It calls scheduler methods the scheduler provider does not offer in the shape the other view models use. It takes `Order` from a different model package than the one it should use. Worse, the "hide order" action calls the remove-favourite endpoint instead of hiding the order. I want the orders list, shipping lookup and order hiding to compile and talk to the right endpoints, matching the other home-screen view models.

`OrderViewModel` keeps the order list in a field typed `ab<ArrayList<Order>>`, built with `new ab<>()`. It pushes results through `ordersLiveData.a(...)` and exposes the field from `getOrders()` under that same unclear type. Each Rx chain, in `loadOrders`, the shipping fetch and the hide action, uses `getSchedulerProvider().ioScheduler()` and `mainThreadScheduler()`. The sibling view models are being aligned to `io()` and `ui()` on the same `SchedulerProvider`: favourites and notifications already used those names. The two sets of names can't both be right for one provider. Following the siblings keeps the whole home package consistent, so I'll use `io()` and `ui()` here too.

For the live data I'll use `MutableLiveData` throughout: the field, the constructor and the `getOrders()` return type. The setter becomes `setValue`. Because each chain observes on `ui()`, the subscribe callback runs on the main thread, so `setValue` is fine and `postValue` isn't needed. The fragment that observes `getOrders()` probably needs its declared type checked. Its call shape stays the same, since `MutableLiveData` is still a `LiveData`.

The `Order` import moves to `com.alviza.matjr.MVVM.Data.model3.Order`. Notifications are moving to `model3` in the same way. What matters is that the element type matches what the order response's `getOrders()` returns to the `ArrayList<Order>` we store, and what the adapter binds. That still needs a check against the response class and the list adapter. There is still a `model.Order` elsewhere, used by the new `DataManagerTest` for instance, so I can't assume the two are interchangeable.

The real behavioural fix is in the hide action. It currently calls `getDataManager().removeFavorite(orderId, token, lang)`, which sends an order id to the favourites endpoint. It should call the data manager's order-hiding call with the same three arguments. I need to make sure that method exists on `DataManager`, and on its API helper if needed, with a response type that still has `getStatusCode()`, since the existing 200 check and error-building code stay as they are. The shipping fetch keeps its arguments and only changes its scheduler calls. The `loadOrders` paging logic stays the same: loading is shown only when `page == 1`.

For tests, the `DataManagerTest` setup shows how to get a real `DataManager` from the Dagger graph against `ShopServer`, sign a user in, and wait on a `Single` while idling the main looper. A test should pin down three things. First, after the hide action for an order, that order is hidden on the server and the user's favourites are unchanged. Second, `loadOrders(1)` delivers the server's orders into `getOrders()` as a non-null list. Third, the shipping fetch for a real order id returns status "200". A view-model test could inject a `SchedulerProvider` that runs on trampoline or immediate schedulers, so the live-data value can be asserted right after the call.